The WsAssinaturaDTO constructor that takes a Purchase reads its fields through opaque single-letter accessors such as a(), c(), d(), e(), f() and j(). That makes it hard to see which purchase field goes into which DTO field. The mapping should read clearly, with the same behavior as today.

Today the constructor sets transacaoId from a(), assinatura from the first entry of c() when that list is non-empty, status from d(), token from f(), renovacaoAutomatica from j(), and dataCompra from a Date built on e(), formatted with DateUtil inside a try that swallows any exception. These names say nothing about meaning. I map them to the descriptive Purchase accessors: getOrderId, getProducts, getPurchaseState, getPurchaseToken, isAutoRenewing and getPurchaseTime. I also update the javadoc so it says "first product id" instead of "first entry of c()".

The logic stays exactly as it is. plataforma is still always "Android". An empty product list still leaves assinatura null. A failure while building or formatting the date still leaves dataCompra null and the object is still returned. Other files are being cleaned up at the same time, so any other call sites that use the letter accessors on Purchase probably need a look too. A test should build a DTO from a Purchase and check each field, including the case of an empty product list.